The clock jobs test's panel tap uses its own hand-built Y coordinate, different from the dial position the other checks use, so the tap may not land on the intro panel. The intro check also never confirms that the menu icons are drawn. Both gaps should be closed.

Right now tapPanel() taps at half of mWidth and twoCLY[1] + RE_LOCATING. The intro-panel pixel check, meanwhile, places the panel relative to dialY(), and the comment on tapPanel says the tap should hit the middle of the screen, clear of the menu and the buttons. That is two separate notions of "middle". If the layout changes, or RE_LOCATING isn't what it looks like, the tap could miss the panel. Then the wait for pillar.subject == pillar.CLOCK would fail for an unclear reason. Tapping at dialY() ties the tap to the same point the assertions use.

While I'm in the intro check, I also want to prove the menu actually renders. I'll sample the pixel at MENUPOS[0][0], ICONSCALE/3 above MENUPOS[1][0], expecting 0xFF1565C0. The idea is that this point is the first icon sitting above its label. I should confirm that offset lands on icon colour and not on the background or the text.